The eKYC screens look up their layouts, view IDs and strings through separate holder classes (`LayoutIds`, `ViewIds`, `StringIds`). Several copies of these classes exist, under the `n8`, `core` and `ekyc` packages. This extra layer hides which resource is actually used. It can fall out of step with the real resources. It also stops the IDE and lint from tracing resource usage.

The portrait oval face-capture fragment, and the OCR activities alongside it, should refer to the project's own generated resources directly. Runtime behaviour must not change: same layout, same views, same feedback text.

Today `PortraitOvalFragment` gets every resource through the holder classes. `onCreateView` inflates `LayoutIds.ekyc_fragment_portrait_oval`. The view setup pulls the oval animations, feedback layout, toolbar, logo, switch-camera button, gradient views and iBeta logo through `ViewIds`. The feedback switch and the toolbar and support text read their strings through `StringIds`. `onViewsInitialized` finds the camera fragment by `ViewIds.cameraContainer`. These classes probably just mirror constants from the generated R class. They carry no logic, and they give a rename or deletion in XML no compile-time link to the Java that uses it.

The need is clarity and keeping the code maintainable, not a visible bug. Each reference should point straight at `vnpt.it3.econtract.R`: `R.layout`, `R.id` and `R.string` with exactly the same member names. The three holder imports go and one import of R replaces them. The other `n8` imports stay, including `DimenUtil`, `StringUtils` and the listener classes. The sibling activities (`VnptIdentityActivity`, `VnptOcrActivity`, `VnptFrontActivity`) get the same treatment so the flow is consistent. They import holder classes from `core` and `ekyc` as well as `n8`, which shows the duplication is already spreading. I'm not moving the constants into one shared holder. That would keep the same indirection in a single place and still hide usages from tooling, whereas R is the single source of truth that the build already generates.

One thing I have to check is whether R fields are compile-time constants here. In a library module they are not final, so they can't be used as switch case labels or in annotations. In this fragment the only switch is over the feedback message enum (`TOO_NEAR`, `TOO_FAR`, `FIT`, `MANY_FACES`). IDs are passed only as ordinary arguments to `findViewById`, `findFragmentById`, `getString`, `inflate` and `RelativeLayout.addRule`, so this is fine. The activities use ternaries and method arguments, which also work with non-final fields.

Every name must actually exist in that module's resources, for example `animationSmallOval`, `logoIBeta`, `tvShowDialogSupport`, `cameraContainer` and `ekyc_feedback_many_faces`. If a holder constant mapped to a differently named resource, a straight rename would now fail to compile. That is the good case, because compilation will catch it. It would be worse if a holder quietly pointed at an id with a different meaning, so I'll compare values where any name looks doubtful.

The `addRule(RelativeLayout.ABOVE, …)` calls keep their logic. The rule targets `logoIBeta` when the iBeta logo is visible and `tvShowDialogSupport` otherwise. Only the id source changes, so the rule must still name a sibling in the same RelativeLayout.

Once the visible files are switched, I still need to search for remaining users of `LayoutIds`, `ViewIds` and `StringIds` in all three packages before deciding whether the holders can be deleted. Other files change in the same sweep, and some may still depend on them.

A test should pin down that the fragment inflates and that every view it looks up is non-null. That includes the hidden-by-default `faceOvalView` and the oval animations with visibility `GONE`. The test should also check that each feedback message sets the expected string and that the switch-camera button is laid out above the correct anchor in both logo states. For the activities, a smoke test that each one launches with its layout and shows the correct capture title for steps 1, 2 and 3 would catch a wrong id.